The Logger call sites use a mix of overlapping methods for the same job of logging an exception together with a message (logException, logError, errorWithException). The workflow protocol builder should follow one consistent convention when recording failed signer- or document-pattern lookups.

In WorkflowProtocolBuilder, two catch blocks log a failed lookup: one for a signer pattern by patternId, the other for a document pattern by docPatternId, where the catch covers SQLException | SecSignerException. Both call Logger.logException with the exception and a message that includes the ID and e.getMessage(). Across the codebase the same intent appears under different names. Elsewhere that same two-argument form is being moved to logExceptionWithMessage, and the exception-only calls are moved to logException. I am following that split here. Both catch blocks swallow the exception and only log it, so control flow stays the same and only the method name changes.

I keep the message strings exactly as they are. The Logger class itself, and any other callers of the old overloads, still need checking so that nothing keeps compiling against a removed signature. A test would mostly confirm that both lookup failures still reach the log with the ID and cause.